The list adapters that show a user's activity, comments, played games and proxy currency are hard to read and maintain. Their image-loading calls read like `iconLoader.b(url).a(view)`, the span builder is chained through `a`, `b` and `i`, and the loader fields have an opaque type. It is hard to tell which call loads a URL and which binds it to a view. I want these adapters to use the descriptive names that the image-loading, span and section-adapter APIs now expose, so the code says what it does. Rendering and row counts must not change.

Today every case in the dynamic adapter's binding switch loads an image with `iconLoader.b(...).a(coverImage)` or `coverLoader.b(...).a(coverImage)`. The loaders are declared with the type `f_2<Drawable>`, imported from app.imageload. The trade case builds its price-and-name text through `new SpanUtils().a(...).b(color).a(...).b(color).i()`. Someone reading this has to remember that `b` means "take this source", that `a` means "put it into this view", and that on SpanUtils the same letters mean "append" and "colour". The logic itself is fine. The names are the problem.

The image-loading request type and SpanUtils now have readable names, and I am moving the callers onto them. The loader fields become `RequestBuilder<Drawable>` with the matching import. `b` becomes `load` and `a` becomes `into`. On SpanUtils, `a` becomes `append`, `b` becomes `setForegroundColor` and `i` becomes `create`. Each call keeps the same receiver, arguments and order, so the game-icon-then-postImg override in the community post case still works. So does the "load nothing when the cover list is empty" guard in the article case.

I am not writing a local wrapper around the old letters, although that would touch fewer lines. It would leave two vocabularies for one API and hide the real method names from anyone tracing a call. Renaming at the call sites is mechanical and keeps the adapters in step with the library.

SectionAdapter's abstract methods are being renamed in the same pass, so the overrides must follow or they stop compiling. `createViewHolder` becomes `createItemViewHolder`, and `getCount(int section)` becomes `getItemType(int section)`. The body of the second one still returns `dynamics == null ? 0 : dynamics.size()`, which is a row count. The new name reads oddly against that. Before I finish, I need to check in SectionAdapter what `getItemType` is expected to return and whether the base class treats its result as a count. I won't paper over that here.

The same edits apply to the other SectionAdapter subclasses and to every other holder of an `f_2` loader. That covers the comment, proxy currency and played game adapters, and the comment detail adapter. The comment detail adapter refers to the loader by a fully qualified `ee.f_2` name in its fields and in the `bindHeader` signature, so both spots need the full `app.imageload.RequestBuilder` name. Whoever constructs these loaders and passes them in, probably through ImageLoader or the activities, also needs a look so the declared types line up. Any remaining call to a removed letter method will fail the build, which makes the sweep easy to verify.

For testing, the main guarantee is a clean compile with no remaining references to `f_2` or the letter methods. Beyond that, I would check behaviour with a binding test or a visual check. Each dynamic type ("0", "1", "2", "5", "6", "7", "8", the video/article kinds and the community post) should load the same URL into `coverImage` as before. The article case with an empty cover list should load nothing. The trade row should show the bracketed price in trans_price and the game name in blacktextcolor. Row counts for a null and a non-empty list should stay 0 and the list size.